The password-migration code in SecurityManagerMigrator spells out long fully-qualified class names for its encryptor objects. getAuthSources also returns a raw List, so callers get unchecked warnings and lose type information. The goal is cleaner, type-safe code with no change in behaviour.

In the password transformation block, the two SMBFEncrypt instances and the Encrypt instance are declared with fully-qualified package names. Yet the same line already constructs `new Encrypt()` by its simple name, so the util Encrypt import is probably already present. I will switch all three declarations to simple names. I still need to check that SMBFEncrypt from the security migration package is imported, or add the import, so the file compiles. I am not touching the decrypt and re-encrypt logic itself.

getAuthSources already builds an ArrayList<String> internally, but its signature returns a raw List. That forces callers into unchecked conversions. Declaring the return type as List<String> matches what is actually built. Callers that iterate or assign the result should compile without casts. I will look for any caller that relies on the raw type, for example one that treats the elements as something other than String. Since behaviour does not change, the existing migration tests should pass as they are. A test could check that getAuthSources returns string entries read from a backup file.